On the exchange search screen, typing quickly or clearing the box can show the wrong results. Each keystroke sends a new search, and a slow reply to an earlier keyword can arrive last and replace the results for the current text. It can even refill a list the user has just cleared, and the refresh spinner can keep turning. Also, repeated searches may not start from the first page of results. Only replies for the text now in the box should be shown, and every search should begin at page one.

Today `getData` passes the activity's shared `handler` to `OkHttpCommon_impl`, so every reply is handled, in whatever order replies arrive. The text watcher fires on every edit and sends a request for each non-blank text. A blank box only clears `adapter.list` and notifies the adapter. Nothing links a reply to the keyword it was sent for. A late reply for "安全" can therefore land after the user has moved on, or after clearing the box. The same `myPage` is reused across searches and is never reset before a request, so a new keyword probably carries on from whatever page state the last reply left.

The fix reads the trimmed keyword once in `getData` and sends that to the server. It gives the request a small `Handler` that forwards to `handler` only while the box still holds that keyword. I could try to cancel the older call instead, but I would first need to check whether `OkHttpCommon_impl` can cancel a call. A sequence counter would also work, but comparing to the live text is simpler and fits what the user sees. Retyping the same keyword correctly accepts the older reply. Trimming on both sides keeps spaces from causing a mismatch. I also call `myPage.iniPage()` before handing the page over, so each search asks for the first page.

Dropping a reply has a side effect: the shared `handler` is probably what stops the spinner, and a dropped reply never reaches it. So the blank branch of the watcher must call `swipe.setRefreshing(false)` itself. A test should set a keyword, then clear the box before the reply arrives and let things settle. It should then check that the list has no rows and that the spinner is not refreshing. A normal search afterwards should still show its match.